The favorites adapter hardcodes the bundle-key strings it uses when it opens an item, a coupon's model screen or a sale. The receiving activities read those same keys, so a typo or a later rename on either side silently breaks the hand-off, and the extra just comes back null. Each launch should use the key the target screen itself defines, so sender and receiver cannot drift apart.

The adapter builds a Bundle for three kinds of favorites. An Item goes to ItemActivity under a literal ".extra.ITEM_EXTRA" key. A coupon goes to DisplayModelActivity with the coupon model from BLUtils.getModel(6) plus the coupon itself, under ".BUNDLE_CURR_MODEL" and ".BUNDLE_FRAG_INIT_OBJ". A Sale goes to SaleActivity under ".sale". Each string is repeated wherever the key is read, so nothing ties the writer to the reader. The same pattern runs through the project: ItemNavigatorFragment, CouponsAdapter, MainActivity and OrderFragment all move to named constants together. So I'm not adding a local constants block here. I'm referencing the owner's constant: ItemUtils.ITEM_EXTRA, DisplayModelActivity.BUNDLE_CURR_MODEL and BUNDLE_FRAG_INIT_OBJ, and SaleActivity.BUNDLE_SALE.

The catch is that the constant values must equal the old literals exactly. Something may still read the old strings, and nothing fails at compile time if a value differs. I need to check that SaleActivity's reading side uses BUNDLE_SALE, and that ItemUtils and DisplayModelActivity are imported here. A test should open each favorite type and assert the target activity receives a non-null extra of the right class.